Calling the wrappers for ReleaseStgMedium and OleUninitialize can throw a ComException even when the native call does nothing wrong. Both Win32 functions return void, so the wrappers should make the call and return without inventing a failure from a result that doesn't exist.

Right now both releaseStgMedium and oleUninitialize create an HResult, pass it as the return holder to func.invoke, and then hand it to ComException.checkResult. The native ReleaseStgMedium and OleUninitialize have no return value. Whatever ends up in that HResult is probably just leftover register content, so checkResult can report a failure at random. That is especially bad during shutdown or cleanup paths.

The fix is to invoke with a null return holder, as for a void call, and drop the checkResult entirely. I don't want to keep an HResult and merely ignore it. Declaring a return type the function doesn't have is misleading and might still make the marshalling read garbage. The argument handling for releaseStgMedium stays as is: a null medium still passes an empty Handle, otherwise a Pointer.Const. Other wrappers declared as returning HRESULT are correct and stay unchanged, though it's probably worth checking whether any other void OLE functions use the same pattern. A test should call both methods after a normal initialize and confirm neither throws.